The Dine In paging check in MenuTest is unreliable. It looks for store names in the list on screen, and that lookup scrolls the list to its end. This can load the next page before the test has checked that only the first 10 stores arrived. The check should verify the first page without disturbing the list.

After tapping "Dine In", the test waits until "Norbelor Kitchen Waco" appears on screen with waitShown. It then asserts that the adapter has 10 items and that texts(screen) does not contain "Norbelor Kitchen Houston". The trouble is that searching the visible list scrolls it to the end. Reaching the end probably triggers the next page request, so Houston can show up before the assertion runs. The "only 10, nearest first" check then fails at random, and it also runs before the test scrolls explicitly with list.scrollToPosition.

I'll read the names from the adapter's data instead, stores.nearByStoresResponse?.stores, mapped to storeName. I'll wait on that list with Screens.waitUntil and run the negative Houston check against it, so nothing moves the list. A null response maps to an empty list, which means the wait keeps polling rather than throwing. The later steps keep using the screen: the explicit scroll and waitShown for Houston, while the drop(10) assertion reads the response. Those are meant to exercise the second page anyway.